When the home screen is started fresh with a requested tab (for example from startWithTab), it always opens on the first tab. The requested tab is honoured only when the activity already exists and gets a new intent. A cold launch should open directly on the requested tab too.

startWithTab puts the tab index under "JUMP_GHOME_ACTIVITY_TAB". It uses setFlags, which replaces every other flag with NEW_TASK. According to the doc comment, the extra is read only in onNewIntent. onNewIntent runs only when an existing instance is reused. When startWithTab creates the activity, nothing looks at the extra during setup, so the TabLayout stays on position 0.

I will read the extra in initView, right after the TabLayoutMediator is attached. At that point the tabs exist and getTabAt returns real tabs. I default to 0 when there is no intent or no extra, and I skip the select call when the value is 0 because that tab is already selected. I will also update the comment so it names initView as well as onNewIntent.

One edge case needs care. An index outside the adapter's range would make getTabAt return null, so that case probably needs a guard or should match whatever onNewIntent does.

A test should launch the activity with a non-zero tab and check that it opens on that tab. It should also launch with no extra and check that the first tab is selected.